The theme-import test in SettingsActivityTest starts the file chooser by calling a method on the activity directly, so it never checks that the choose-file button in the theme preference row actually works. The test should drive that button as a user would.

Right now the test opens SettingsActivity, calls onChooseFileClicked() itself, and then expects a FileDialogActivity request that it answers with RESULT_OK. That bypasses the preference row completely. The choose-file button probably now belongs to the filename preference widget from the mivitec UI library, so a direct call on the activity no longer shows whether the button is wired to launch the dialog. I'd rather the test reach the dialog the way a user does.

So I look up the theme preference with the existing find helper and R.string.Settings_theme_key. I get its row from getView(null, activity.getListView()), find the FilenamePreference_chooseFile button inside it, and call performClick(). That id is qualified with the library's R class. The checks that follow stay the same: the next activity started for a result must be FileDialogActivity, and the returned path must still load the Xcode theme. If clicking the button fails to start that request, the test should fail.